The call settings screen and its dialogs still cast every `findViewById` lookup explicitly, for example `(LinearLayout)findViewById(...)` and `(TextView)dialogView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and make the view-binding code harder to read and maintain. Please clean up the lookups in this activity so the view types come from the declarations rather than repeated casts. Runtime behaviour must not change: the same views bind to the same fields and locals, and every listener keeps working as it does now.

Right now `initilizeXmlViewAndSetListners` gets each settings row, icon and label by calling `findViewById` and casting the result: `LinearLayout` for the row layouts, `ImageView` for the toggle icons, and `TextView` for `beforeCallerNameText`, `afterCallerNameText`, `initialDelayText` and `repeatCallerNameTextView`. The dialogs that follow do the same. The string picker casts `dialogView.findViewById` to `EditText` and `TextView`. The initial-delay dialog casts its one-, two-, five-, ten-, twenty- and thirty-second rows to `LinearLayout`. The repeat-count dialog does the same for its one- to five-times rows.

These casts are left over from when `findViewById` returned a plain `View`. The class extends `AppCompatActivity`, and on a generic API `findViewById` infers its return type from the assignment target. Each declaration already names the concrete type, so the cast adds nothing except noise and a lint warning. I'm removing only the cast and keeping the declared types. That leaves the type information at the declaration, where a reader expects it, and Java's inference fills in the generic parameter.

One option would be to move the whole screen to view binding or some other binding approach. That is a much larger change: it touches layouts and build configuration, and it is more than the need here. Another option is to keep casts wherever the declared type is a supertype. That doesn't arise here, because every target is declared as the exact widget type that was cast before. I'll leave the formatting alone, including the odd spacing before some closing parentheses and semicolons, so the change stays limited to the casts.

The edge case I have to check is the `dialogView.findViewById` calls. `View.findViewById` also has to be generic for inference to work there. That holds on recent platform SDKs, so I should probably confirm the compile SDK level before relying on it. Whether or not the cast is written, a mismatched view in the layout still fails at the assignment with a `ClassCastException`, so failure behaviour is unchanged. A `null` from a missing id also behaves as before.

Nothing else needs to change. The fields keep their types and none of the listeners change. The Boolean preference casts further down, which read from `MySharedPrefrence`, are a different kind of cast. They are not view lookups and they stay as they are, along with the existing comment about `ClassCastException`. The `(String)` cast on `MySharedPrefrence.getValue` in the string-picker dialog also stays, for the same reason.

There's no new logic to pin down in a test. The key check is that the project still compiles with no redundant-cast warnings in this file. After that, a quick instrumented or manual pass: open the call settings screen, toggle each row, open the before/after caller-name dialog, the initial-delay dialog and the repeat-count dialog, and confirm each option still updates its label and preference. That shows the views still resolve to the same types and wiring.